The shared time-formatting and visitor-list helpers are getting clearer member names, and the guest list screen has to follow them. Guests should still show the same visit-time text and load pages of the same size, with the screen building cleanly against the renamed helpers.

Right now `requestGuestPage` builds a `VisitorListTask` with `VisitorListTask.PAGE_SIZE`, and the adapter fills `holder.timeView` with `TimeFormatter.formatShortTimestamp(user.visitTime)`. Across the project the helpers are being renamed. In the topic feed holder, the old `formatTime` call becomes `formatShortTimestamp`, so that name now seems to mean the formatter once called `formatTime`. If I leave the guest list alone, it would probably get the wrong format without any error. The page-size member is also renamed to `pageSize`.

So I point the visit time at `formatSmartDate`, which I take to be the new name of the formatter this screen already used. I also switch to `VisitorListTask.pageSize`. I am not adding any new formatting logic. I should still check that `formatSmartDate` takes the same argument unit as `visitTime`, and grep for other `formatShortTimestamp` callers that need the same fix. A test should pin the rendered visit-time string for a fixed timestamp and the page size sent with the request.